The single-file `saveFile` methods in `AttachFileHelper` write an uploaded attachment straight to disk. They skip the checks that the multi-file `saveFiles` path applies: the configured attachment validator and the file-extension check. A file refused on the multi-file path can therefore be stored through the single-file path. Both paths should enforce the same rules and reject the same files before anything is written.

Today the `saveFile(req, uploadPath, fileFormField)` overload gets the `AttachFileDataSource` for the field and, if one exists, calls `req.upload` at once and returns the file name. The two overloads that build `uploadPath` from `CodeServiceUtil.findCode("PATH_INFO", attachGroup)` and a date probably delegate to it, so all three skip validation. I'll mirror what `saveFiles` does. First I look up `CF_OPTIONS`/`ATTACH_VALID_CLASS`. If the class is set and is not `DefaultAttachValid`, I instantiate it and call `checkAttach`, wrapping the single data source in a one-element array. Then I run `SecurityUtil.checkFileExtension` on the file name with the locale from `LocaleHelper.getLangCD(req)`, and throw an `IOException` with the returned message when it is non-null. Only after both checks pass does the upload happen. Reusing the same configured hooks keeps the behaviour in one place instead of writing a second set of rules.

Reflective instantiation throws checked exceptions, so the throws clause of all three overloads widens from `IOException` to `Exception`. Callers that catch only `IOException` still need a look, since they may no longer compile. A null attachment still returns without any check, as before. A test should cover three cases. A disallowed extension throws with the message and writes nothing. A configured custom validator is invoked. The default or unset class skips the custom check.